The music player window no longer builds against the project's current helper classes. It still calls the floating service, the two-field input dialog, the playlist file chooser and the media player wrapper by method names they do not offer. As a result, the app cannot be compiled, so nothing can ship. The player should use each helper's actual API and keep its behaviour: the menu entries, the add-stream dialog, the playlist handling, prev/next/track clicks, the progress display and stopping. This matches the way other windows in the app were already brought in line.

Today MusicPlayer reaches into four collaborators. The menu handler opens the music selector with FloatingService.openAppWindow and attaches the result as a child window. For the add-stream entry it builds a TwoInputDialog and configures it with setTitle, setLabels, setResultListener and show. getView creates the playlist FileChooserDialog and calls setDefaultFileName("current.m3u8"). The prev, next and per-track click handlers guard on mp.isBusy(). The progress updater reads mp.getDuration() and mp.getPosition(). stopPlayback and the later cleanup path call mp.reset() in a try block of their own.

None of these names line up with the helpers' APIs any more, so the window fails to compile. Other windows show the dialog convention: GoogleSearchApp configures FilteredListDialog with setMessage, setCallback and showDialog. That makes it likely TwoInputDialog shares the same base and uses the same names, with setHints for the two field labels. On the service side the call becomes openHeaderWindow. On the player wrapper the names become isTimerActive, getLength, getTime and prepare. On the chooser it becomes excludeName.

I want to update the call sites to the real names rather than add old-name aliases to the helpers. Aliases would leave two vocabularies for the same operation, and the other callers are already moving to the current names. The logic around each call stays exactly as it is. The menu ids, the null check before addChild, the currentIndex == -1 handling in prev/next, the int casts for the progress bar, and the separate try blocks around stop and the reset step are all kept.

Several renames are not obviously the same meaning, so I need to check each one before trusting it. The first is prepare() on the wrapper. It has to bring the player back to an idle, reusable state the way reset did. If it instead follows MediaPlayer.prepare semantics, calling it after stop on a cleared source could throw or behave differently. It is wrapped in a try, though, so the flags logic would not break. The second is isTimerActive. It should be the same guard that kept prev/next and track clicks from firing while a track change is in progress; otherwise rapid clicks could start two loads. The third is getLength and getTime, which should still be milliseconds so formatTime and the existing note about the int range stay correct. The fourth is excludeName("current.m3u8"). It reads as hiding the auto-saved working playlist from the chooser rather than pre-filling it as the default save name. I need to confirm this is the behaviour the chooser had for that file before. I also need to update the comment in stopPlayback so it names prepare instead of reset.

Beyond this file, every other caller of the renamed helpers has to be moved to the same names in the same pass, or the build stays broken elsewhere. That likely covers other users of TwoInputDialog and FileChooserDialog and any other window opened through FloatingService. I'll search the project for the old names once this file is done.

A test should first establish that the window compiles. Then it should check the following. Opening the add-stream dialog shows the add-stream text and the name/url hints, and the callback receives the entered pair. The playlist chooser does not list current.m3u8. Clicks on prev, next or a track are ignored while the player reports its timer active and act normally otherwise. During playback, the progress bar max and progress and the "time / length" label track the player. Stopping resets the play icon and leaves the player able to start the next track.